The app's FrameLayout has no way to be given rounded corners. Screens need a container whose children are clipped along with it, for example cards and media frames. So there should be one call that sets a corner radius in pixels, and a radius of zero should switch the rounding off again.

Today com.widget.FrameLayout is a plain android.widget.FrameLayout whose LayoutParams take size, gravity and margins in one constructor. It has nothing for rounding. A caller who wants rounded content has to write its own ViewOutlineProvider and turn on setClipToOutline, as several other views do by hand. I'm adding setRadius(float) so the container does this itself. For a positive radius it installs a provider that builds a round rect from the view's current width and height each time the outline is built. The corners then follow later resizes, and outline clipping cuts the children too.

For radius <= 0 I turn clipping off and restore ViewOutlineProvider.BACKGROUND, which is the platform default. Elevation shadows then behave as before. Calling it again with a new radius just replaces the provider. Setting the provider probably rebuilds the outline, but that is worth checking. Subclasses like VideoContainer that set their own oval provider keep working, as long as they don't also call setRadius. A test should check clipToOutline is set or cleared for positive and zero radius, and that the outline matches the view size after a relayout.